Several list adapters cast the result of the view holder's `getImageView` to `ImageView` even though that method already hands back an `ImageView`. The casts are redundant noise that IDE inspections flag. They should go wherever they occur, with no change in behavior, so the adapter code reads cleanly.

In the points center adapter, `imaHead` is fetched with `(ImageView) holder.getImageView(R.id.ima_head)` and then handed to `ImageLoaderProxy.getInstance().displayImage`. The order detail adapter does the same for `item_chlid_image`. Since `getImageView` is a typed accessor, the assignment to an `ImageView` compiles without the cast. The cast only adds clutter and a lint warning. It looks copied from neighbouring lines like `(LinearLayout) holder.getView(R.id.ima)`, where `getView` probably returns a plain `View` and the cast is genuinely needed. That one stays.

The fix is to drop the cast and keep everything else as it is: same id, same variable, same loader call. Runtime behavior does not change. Before removing each cast I still need to confirm that the holder's `getImageView` really declares an `ImageView` return type, or the code will not compile. Other activities probably follow the same pattern and get the same cleanup. No new test is needed; a successful build and unchanged image loading cover it.